On first start, the presenter checks the app_version of a saved "入库开单" task against "2.7.5" to choose between the legacy unfinished-sales dialog and the newer restore path. That check compares the versions as plain strings, so a version like "2.10.0" counts as older than "2.7.5". Such tasks are then wrongly sent down the legacy path. Versions should compare by their numeric value.

Today onStart2 loads the saved tasks from cacheManager for "入库开单". If any exist, it calls String.compareTo on tasks.get(0).app_version against "2.7.5". A lexicographic compare breaks once a part reaches two digits. "2.10.0" is less than "2.7.5" because '1' sorts before '7', so newer tasks hit view.showUnfinishedSales instead of the order_type/bussines branch. I want a numeric, part-by-part comparison. A small static helper keeps the call site readable and can be tested without the presenter.

The helper splits both strings on dots. It pads the missing trailing parts as zero, so "2.7" equals "2.7.0". It keeps only the leading digits of each part, so a suffix like "5-beta" reads as 5, and an empty or non-numeric part becomes 0. I compare with Long, not int, for headroom. A null app_version would still throw, as it already would with compareTo; I should check whether older saved tasks can lack the field. Tests should pin "2.10.0" > "2.7.5", "2.7.4" < "2.7.5", "2.7" == "2.7.0", and suffixed parts parsing by their leading digits.